The take-away and delivery placeholder table ids (-2 and -1) are hard-coded in many places, and some checks compare against a raw dining option number like 3 or 1. These should use shared, named values so every place stays consistent and the intent can be read.

In the Order model, both the online-order conversion and the invoice conversion copy the table id and then overwrite it with a bare -2 when the dining option is DINING_TAKE_AWAY. The same literal shows up in OrderTypeActivity, OrderDetailUtils, JoinTableCallback, SplitOrderActivity, MoveOrJoinTableActivity and OrderPayActivity. Delivery uses -1 in the same way, and several of those places test getDiningOption() against 3 or 1 instead of the existing Order constants. If anyone ever changes one of these sentinels, the copies drift apart quietly.

I will put named sentinels on Table, TAKE_AWAY_TABLE_ID and SHIP_TABLE_ID, because Table is the thing these ids stand in for. Every literal then points at them, and each raw dining-option number compared against getDiningOption() becomes Order.DINING_TAKE_AWAY or Order.DINING_DELIVERY. Some callers pass -2L to a long setter, so the constants need types that work for both int and long call sites. Behaviour should not change. A test should check that a take-away conversion still sets the table id to -2, and that a tableId of -2 maps back to DINING_TAKE_AWAY.